In AdWebView, the field that holds the VisibilityTracker is named pageEventHelper. That name does not say what the field does, so code that reads or sets visibility tracking on the view is harder to follow. Give it a name that matches its type and role, and update everything that refers to it.

Right now AdWebView has a public VisibilityTracker field called pageEventHelper. init() creates it lazily when it is null, passing the view itself, and attaches a VisibilityListener. That listener hands onVisibilityChanged on to the view's FocusChangeListener, which is stored in the visibilityListener field. The old name suggests a general page-event helper, but the object only tracks visibility, so the name misleads anyone reading the code. Renaming it to visibilityTracker matches its type and sits clearly beside visibilityListener. I rename it rather than add a getter or a comment, because the field is already public and a clear name is the smallest fix.

Behaviour stays the same: the null check, the one-time construction and the listener wiring in init() are untouched. Because the field is public, other classes probably read or write pageEventHelper, so I have to find and update every reference across the project or the build breaks. The build itself is the main check here. A test could still confirm that calling init() twice keeps the same tracker instance, and that a visibility change reaches the listener.